The habit tab only shows the class ranking for the chosen habit. Teachers cannot check in with text and pictures, and they cannot browse their own records or the others'. These records should appear as the same rows the dynamic tab already shows, so both tabs look alike.

The habit tab needs a list of records, and I want its rows to look exactly like the dynamic tab's rows. The adapter for those rows, DynamicAdapter, is a static nested class inside GoodHabitDynamicFragment. Its constructor takes a GoodHabitDynamicFragment, but it only passes the fragment on to ZYAdapter's super constructor. That narrow parameter type is the only thing keeping HabitFragment from reusing it. So I'm widening the parameter to BaseFragment and adding that import, rather than copying the adapter into HabitFragment. Copying would mean two row layouts drifting apart. I still need to check that ZYAdapter's constructor accepts a BaseFragment, and that nothing inside DynamicAdapter casts the fragment back to GoodHabitDynamicFragment.

HabitFragment also needs its own pieces: a record list that switches with the ranking, the check-in box and picture picker with the Qiniu upload, and the activity forwarding onActivityResult so the picked images reach the tab. Tests should pin down several things. An empty check-in gets a toast, and one with text and a picture saves the record and uploads the file. A second check-in on the same day is refused and leaves signin_days unchanged. Switching between records and ranking shows the right rows.